The sync never fills the sales contest table. Its step only records progress and moves on, so the sales contest report shows nothing unless rows are put in by hand. Separately, the sync's success dialog does not wait for the sync to finish. In planning sync and in the full sync it appears while steps are still running: the planning KPIs or today's CheckSync row may not be written yet. The sync should download and store the user's sales contest data. The success dialog should appear only after the last step of every sync mode has finished.

Right now getListSalesContest calls setProgress and goes straight to getTableIN_ItemLocIMP. insertSalesContest is already written, but nothing feeds it. I want the step to call the sales contest endpoint for the user's code and company with a GsonRequest, the same way the neighbouring downloads do. The response has three cases. A null list is a failed read, so it goes to setError and stops the chain. An empty list records progress and moves on to getTableIN_ItemLocIMP without touching the table. A non-empty list clears SalesContest through deleteTableWithName and hands the rows to insertSalesContest, which moves on to the stock download. I should check that insertSalesContest records its own progress step, so the non-empty path is counted the same way the empty path is. A request error goes to setError, like the other calls.

The early success dialog comes from the step counts. The dialog probably appears once the progress count reaches totalFunc. Planning sync is set to 3, yet its chain does more than that before the planning KPIs are stored. The full first sync stops four steps short and the repeat sync with isGet() one step short, which is why the harness had to wait for CheckSync after the dialog appeared. One branch also skips progress entirely: when om_DisplayRegTracking or om_DisplayRegistTrackingSurvey is empty, the upload step moves on without calling setProgress. So the count depends on the data. I would rather make every path count once than keep adjusting totals for each mode.

So I add the missing setProgress to that skip branch. Then I recount each mode: planning becomes 6, the first sync becomes 115, and the repeat sync becomes 25 whether isGet() is true or not. The old comment said the two isGet() counts differ by one step. That no longer holds once the skipped progress call counts, so the comment should now say that with isGet() the chain ends after the uploads. Forecast and create-support keep their counts. If I tied the dialog to a specific final callback instead, every mode's end would need special handling. Correct counts keep the current mechanism.

Tests should check three things. After planning sync, the success dialog shows only when the OM_Planning_KPI row the server sends is already stored. The full sync should no longer need the extra CheckSync wait in the harness. The sales contest report should show the groups, levels, KPIs and gifts that came from the sync, with no hand-inserted rows. Null and empty responses need a look too: null should fail the sync, and empty should leave the table as it is and still finish.